The type 2 news screen and the shared settings call the lottery date "server": the settings field is selectedServer, and the screen has serverCode and useSavedServer. In fact the value is a day, as the settings comment says ("The lottery day sent when none is picked; empty asks for the latest") and as the "CHỌN NGÀY:" and " NGÀY " titles show. The misleading names make the request building and the Back/option-panel logic hard to follow. I want the names and comments to say "day" throughout, with no change in behaviour, request format or UI text.

Today, when typeCode is 2, the screen builds its list request as subCode|value|offset|10, where the offset is 10 * pageIndex. The detail request in the switch on case 2 ends with |id|value. Item type 17 sends value|body, in UTF-8 if it can. In the list and detail requests, the value comes either from sms.AppSettings.selectedServer or from optionPanel.getValue(), and the flag useSavedServer decides which, while item type 17 always uses selectedServer. Item type 18 clears that flag and sets the title to "CHỌN NGÀY:". Going Back to the first level (history.size() == 1) sets it again. The title code appends " NGÀY " plus the option panel value when the flag is false and history is non-empty.

Everything around this value treats it as a day: the panel prompt, the title suffix, and the comment on the settings field. Only the identifiers and a few comments say "server". That is the whole problem. The code is correct, but a reader has to work out that "server" means the lottery date before the type 2 logic makes sense.

I'll rename serverCode to day, useSavedServer to useSavedDay, and AppSettings.selectedServer to selectedDay, and fix the comments that mention the saved server or the subCode|server|offset|10 layout. I also considered a narrower fix: keep the names and add a comment explaining them. But the names appear in many places, including the request builders, the Back handler, the contentPanel close paths that reset the value to "", the item 17 and item 18 handlers, and two title branches. A comment in one spot would leave the others misleading. Wrapping the choice between the saved value and the panel value in a helper would cut the duplication between the two request builders. That is a separate refactor, though, and I want this pass to be a pure rename.

The default-value and ordering edge cases have to stay exactly as they are. The field's initial value stays "", and the settings comment says an empty day asks for the latest. The flag's initial value stays true. The resets to "" when the content panel closes stay where they are. The choice between the saved value and the panel value is still made at each request build, never cached. That matters because the option panel value can change between requests while the flag stays false.

selectedServer is a public static in AppSettings, so renaming it breaks every reference to it. Inside this class that means item type 17 and both request builders. Other parts of the project probably also read or write the field, for example wherever the user's choice is saved or restored. I still need to search for all of them and rename them in the same change. If the value is persisted under a key, that key should probably stay unchanged so stored settings keep loading. That needs a look. In this class, the private fields only need consistent renaming within the file.

Since nothing should change in behaviour, a test should pin down the exact request strings. For typeCode 2, with the flag set, the list request should be subCode|<saved day>|<10*pageIndex>|10. After item 18 it should use the option panel value. The type 2 detail request should still end with |id|day, and item type 17 should still send day|body. Back to the first level should restore use of the saved day, and the title should show " NGÀY " plus the panel value only when the flag is false and history is non-empty.